Two menu behaviours are wrong. When sound is muted from the menu and the player then raises the music volume, the game unmutes, but the sound-effect volume does not come back to its earlier level. Separately, a successful alchemy on the level-select screen should add one to the player's count of that item and write it to the save. Both should work, so settings and earned items are not quietly lost.

The existing mute test only checks that tapping the mute button at 20,20 flips SoundClock.getLock() and flips it back. Nothing checks SoundClock.getVolume2(). My guess is that raising the music through setVolume1 clears the mute but leaves the effects volume at whatever muting set it to. I want the test to record getVolume2 first, mute, call setVolume1(0.7f), and check that getVolume2 equals the recorded value. It then taps mute twice more and checks the value again, so a full mute and unmute cycle also brings it back. The fix belongs in SoundClock, where the lock and the two volumes probably need to stay in step.

For alchemy, I open it from level select at 913,49 and wait until isDrawAlc is set and loading is finished. I tap 362,417 and wait for isAlcing to clear. I force isAlcSucs, set Props[alc_index] to 9, and tap 609,417. The count must be 10 in MyScene.data and in GameSave.readData(). The test name says the count goes to 99, so the upper limit needs checking in the menu code. Reading back from the save is the part that catches a result kept only in memory.